The redeem-points request code stores its Retrofit call in a local variable named `Call`, which is the same name as the `Call` type. That makes the code confusing to read and easy to trip over. The variable should get a clear, conventional lowercase name, and behaviour must stay exactly the same.

Right now the redeem flow builds a `Call<XX_ApiResponse>` and stores it in a local that is also named `Call`. It picks `api.validateUpiId` or `api.redeemPoints` depending on `validateUpi`, then enqueues a callback on it. The code compiles, because Java lets a variable share a type name. But the same anonymous `Callback` has `onResponse(Call<XX_ApiResponse> call, ...)`, so `Call`, `call` and the type all sit a few lines apart, and a reader has to work out which is which. The same pattern appears in three of the other async classes I'm touching, so I'm renaming them together for consistency.

I'm choosing a name that says what the request is, `redeemCall`, rather than plain `call`. That name would read almost the same as the callback's `call` parameter. The rename affects only the declaration and the `enqueue` call. The token choice, the encryption of `details` and the callback body stay the same. No test should change, though a compile of this file and any existing request tests should still pass.